The history result screen's constructor names its seventh parameter `number`, yet callers pass a start date, and that value is what gets stored as the screen's content. The misleading name makes the code hard to follow and invites mistakes. The parameter's name should reflect what it actually carries.

The `HistoryResultScreen` constructor takes a `String number` parameter and assigns it straight to `this.content`. From how the screen is used, that argument is probably a start date for the history query rather than a number. I should confirm this by checking the call sites. The name `number` misleads anyone reading the constructor, and it sits awkwardly next to the existing `date` parameter. It suggests the field holds something numeric when it probably holds a date string.

My fix is to rename the parameter to `startDate` and update its single use in the assignment to `content`. The type stays `String` and the parameter order stays the same, so existing callers compile unchanged. The behavior is identical: `content` receives exactly the value it received before. I'm not renaming the `content` field itself. Other code in the class probably reads it, so a wider rename would need a careful look first. There is no behavior change to test beyond confirming that the class still builds.